The results list in the accounting screen is out of step with the code around it. Its constructor still asks for a results host, an action handler for the sort order and an item-content callback. The screen that builds it now holds a bottom-sheet host, the accounting view model and a message function, and the item pieces the list creates expect those same types. As a result the list cannot be built from its real caller. When a typed name matches no product, the list should show a short "not found" hint followed by the usual define button, and it should keep its other behaviour unchanged.

ResultsLazyContent is the lazy-column builder for the search results. It keeps a query, the matches, an ArrayList of extras, a summary, many H.d0_2 states and several totals. When it runs it adds items conditionally. If the query is non-empty and matches is empty, it adds a no-matches item. If matches is non-empty, it adds a ProductGroupContent item and then a LazyItemContent item, in that order. If extras is non-empty, it adds an extra block. The constructor takes host as ResultsHost, sortOrder as ActionHandler and itemContent as ItemContentCallback. host and itemContent are stored under wider types, and the build code casts them back to those narrow types when it hands them to the item classes.

The problem is that those three types no longer fit the values that are passed around. LazyItemContent, which the define button reuses, takes a BottomSheetLambda host, an AccountingViewModel and a MessageFunction. The caller probably already holds exactly those values. So the declared types on this class are what break the chain, and the casts would name classes that the downstream constructors no longer accept.

I could add adapters that wrap the new objects in the old interfaces. That would leave two parallel vocabularies and an extra layer for every item built. I could also narrow the stored fields to the exact types and drop the casts. That is cleaner in principle, but it touches field declarations that other code may read, so I would need to check that first. The smallest change that holds together is to retype the constructor parameters and the sortOrder field to AccountingViewModel, BottomSheetLambda and MessageFunction. The casts stay, now pointing at the new types. The comment beside them also needs updating so it names the types the constructor really accepts, because its claim that the casts cannot fail rests entirely on that.

For the no-matches branch I will write NoMatchesContent. It shows the "not found" hint through ComponentsKt.HintText and then delegates to a LazyItemContent built from the same values, so the define button looks identical to the one beside real matches. It receives the theme colours but does not need them. For the extras branch, the companion block takes the ArrayList and prints each extra on its own line. The comment about the extras cast still holds because the constructor still takes extras as an ArrayList.

The edge cases follow the conditions exactly. With an empty query and no matches, neither of the first two branches runs, so no hint and no define button appear. With matches present, the no-matches branch is skipped even if the query is long. ProductGroupContent still receives itemScope cast to x1.a_2. ThemeColors presumably satisfies that cast, but I should confirm it. The sortOrder value is passed straight through to both item constructors, so its new type has to agree with their viewModel parameter.

A test should build ResultsLazyContent from a BottomSheetLambda, an AccountingViewModel and a MessageFunction, then check three cases. With a non-empty query and empty matches, exactly one item appears, showing the hint and the define button. With non-empty matches, the product group appears before the item content. With non-empty extras, one line appears per extra. It should also confirm that none of the casts throw.